Opening the card of a landscape made from the user's own photo shows a busy state right away, and the card does not settle into a usable state for editing or deleting. The card should become usable once it opens. A busy state should show only while a comment is actually being submitted.

In `LandscapeCardFragment`, `commentsLoadingObserver` is attached to `commentsViewModel.loading`. It probably drives the card's main progress indicator. So every background fetch of comments puts the card into a busy state, even though the user did nothing. For a user's own photo landscape, comments probably have no meaning or never load in the usual way. The card may then look stuck with `main_progress` visible. The observer's job is really to reflect the user's own action, which is sending a comment. So it belongs on `commentsViewModel.saving`. I could add special cases for user landscapes inside the observer, but switching the event source fixes every kind of landscape and keeps the observer itself unchanged.

The subscription and the unsubscription must point at the same event, or the observer stays registered after teardown. So the `removeFunction` call in the cleanup path, which is guarded by `headerView != null`, has to move to `saving` as well. The `comments` observer stays as it is. A test should open a user landscape's card from the organizer and assert that `main_progress` is not visible. It should then drive the "Erase the sky" menu entry into the photo editor to prove the card is usable.